The calendar screen for this plan works, but its code is hard to read. Inside the day-unlock checks, the day number read from each database row sits in a variable called `aa`. The remaining-days label is built through throwaway variables `d` and `n`. Anyone reading the lock rule or the "Day Remain" text has to work out what these names mean. Please give them names that say what they hold, and match the naming used in the sibling calendar activities. Nothing a user sees should change: the same days unlock and the same labels appear.

This activity has one handler for each day from 2 to 30. Each handler loads every row with `db.getAllData()` and runs `Integer.parseInt` on column 0. It compares that number to the previous day, and it checks that column 1 equals the "nm" extra and column 2 equals the "name" extra. The parsed number goes into a local called `aa`, which says nothing about what it holds. In the row-painting loop, the remaining-days label is `30 - Integer.parseInt(buttonID.replace("b", ""))`. The code stores that in `d`, turns it into a string in `n`, and then appends " Day Remain". In the reset branch it does the same thing with the constant 30. The comments around this code already explain the rule in words like "day number" and "days remaining", but the variable names don't use those words.

So this is a readability problem and not a change in behaviour. I'll rename `aa` to `storedDay`, because it is the day stored in the row, not the day the button represents. I'll fold `d`/`n` into a single `daysLeft` that feeds `setText` directly. In the reset branch the label becomes `String.valueOf(30) + " Day Remain"`, which produces the same "30 Day Remain" text as before. The sibling calendars get the same treatment: `fn` becomes `daysLeft`, redundant `.toString()` calls on strings go away, and cursor names like `c1`, `c2` and `cursor0` become consistent names. Using the same names across these activities makes them easier to compare with each other.

The code itself suggests a bigger step. The 29 loops differ only in the literal day number, so a shared helper that takes the day and returns whether it is done would remove most of this file. I'm not doing that now. The handlers differ slightly in blank lines and comments, and a helper would change how the cursor is walked, the `done` flag and the `break`. That is a control-flow change that deserves its own review. A rename-only pass is something a reviewer can check line by line. The order-dependent "Day Remain" text that the comments describe is also left as it is here, because changing it is a separate question.

There are a few edge cases to check. `daysLeft` is declared inside the row loop in `onCreate`, possibly inside a listener or lambda. Java does not let a lambda body redeclare a local from the enclosing scope, so I need to confirm that no `daysLeft` already exists there. The same goes for `storedDay` in each handler, and for any field with either name, to avoid confusing shadowing. Each loop must keep its exact literal (1 for day 2, through 29 for day 30). A copy-paste slip during the rename would quietly move the lock to the wrong day. Several handlers have extra blank lines or `== 12 &&` with single spacing, so I'll check each one rather than trusting a blind replace.

Nothing outside these methods depends on these locals, so no other code has to change for this file. Other calendar activities probably need the same renames so they all stay consistent, and each of them needs the same per-handler check of its literal.

A test should pin down behaviour that the rename must not change. With rows for days 1 to 5 matching both extras and read in order, the label reads "25 Day Remain". After the reset path runs, it reads "30 Day Remain". Day N opens only when a row exists for day N-1 with matching "nm" and "name". If either extra is null, no day after day 1 opens. A row whose column 0 is not numeric still makes `parseInt` throw. That last case is not something I want to keep; a test should record it only so that any later change to it is made on purpose.